Cards are currently handled in the UI layer as a local `PaymentMethod2` type, while card data is also modelled by a shared card class in another package. Binders, listeners, adapters and the response model should all use the single shared card model. That way card data flows through the screens without duplicate types or casts between them.

Right now `CardViewBinder.bindSafetyLock` takes a `PaymentMethod2` and forwards it through `handleEvent`. In branch 4 it casts `arein[1]` back to `PaymentMethod2` before looking up `frame_safety_lock`. The same type is threaded through `CardUiHelper`, `ActionListener4`, `ListLoadCallback`, `OfflinePaymentNavigator` and the Gson-mapped `paymentMethodList` in `PaymentMethodsResponse`. Every one of these has to move to `cq.CardInfo6` together. The args arrays are untyped `Object[]`, so a missed cast would not fail at compile time. It would only fail at runtime with a ClassCastException.

I'm retyping the parameter and the cast and importing `cq.CardInfo6`, rather than adding a conversion between the two types. Converting would keep two models alive. It would also risk dropping fields that callers rely on, such as `isFeeSupported`, `pgCode`, and static helpers like `decodeName`. I should still check that `CardInfo6` actually has these members. I also need to find every other caller that passes a card into these dispatchers. A test should bind a `CardInfo6` into a card view, with and without a null card, and confirm the safety-lock frame is handled without a cast error.